Two problems show up when creating and browsing videos. On the new-video and new-document screens, tapping the cover image asks for storage permission, but after the user allows it nothing happens. The image chooser does not open, so the user has to tap the cover a second time. The chooser should open right after permission is granted on that first tap. Separately, on a user's profile, the Video tab shows video cards without their cover images, even when the video has a cover. The cards should show the video's cover like everywhere else.

Take the cover picker first. In NewVideoFragment, tapping the wide cover goes through an ImageChooser. When storage access has not been granted yet, it probably requests the permission with ImageChooser.IMAGE_REQUEST_CODE and waits for the answer. The fragment does not override onRequestPermissionsResult, so the result never reaches the chooser. The grant is recorded, but nothing follows it up, which is why only the second tap opens the chooser. FragmentCreateDocument has the same gap.

The fix is small and the same on both screens. I override onRequestPermissionsResult, call super, and when the request code is ImageChooser.IMAGE_REQUEST_CODE I pass the grant results to imageChooser.requestPermissionsResult. I check the request code so that other permission requests on these fragments are left alone. I should still look at what requestPermissionsResult does on a denial, so that a refusal does not open the chooser anyway.

Now the profile Video tab. VideoItemHolder.bindViewHolder builds the card's cover from video.getImages().getCoverImages(), taking its placeholder and getCoverImage640(). The seeded profile videos carry their cover as image640. For these videos the nested cover-images path probably comes back empty, so the ImageView stays blank. The Video model already has getPlaceholder() and getCoverImageExtraLarge(). I would rather bind through those than add another fallback chain inside the holder, because the model probably already knows where the image lives for each shape of video payload. I still need to check that these accessors give the same result for ordinary feed videos, so that the change does not break other lists that use this holder. A null check on getImages() inside the holder would hide the problem on this tab but would not make the cover show up.

For tests, I want one in each of VideoTest and DocumentTest. Each creates the item through Picks, taps the cover view (imgWideCover for video, imgCover for document), allows the permission once, and asserts that host.device.asked() is not null. That pins down that the chooser opens on the first tap.

For the profile, the test signs in as ayu and opens the profile from the drawer. It waits for "@ayu", shows the Video tab, and then waits until the Konser Senja card's cover pixel matches the seeded social-cover.png. That test needs GraphicsMode NATIVE so that real pixels are decoded. It compares the centre pixel of the card's bitmap with pixel (0,0) of the source PNG, which assumes the image is one flat colour. A helper walks up from the title view to the RecyclerView's direct child and returns 0 while no BitmapDrawable has loaded yet, so the await keeps waiting through the placeholder stage.